The device control screen of the sweeper app is hard to read because its local names and parameters tell you nothing. The clean-status callback takes a parameter called `b`, the clean-area callback takes `s`, and the block that loads the initial device state reuses one variable called `obj` for every data point. The clean switch value is held in `o`, and the work mode in `status2`. I want these renamed so each name says what it holds. Behaviour, logging and casts should stay exactly as they are. This is a readability cleanup only.

The sweeper listener's `onCleanStatusCHange(boolean b)` uses `b` to decide two things. For E30 and E25S it decides whether to show the move controls, and it also decides whether the status button reads pause or clean. The log line in that method already names the value `isCleaning`, so the intent is clear and the parameter should just be called that. `onCleanAreaChange(String s)` only pushes the string into `tvCleanArea`, so `area` is the natural name.

The initial state block is where the names hurt most. One `Object obj` is reassigned in turn to the suction mode, then for E25S the water status, collect_dust and dp "121", then power left, clean area and clean time. A reader has to track which dp `obj` holds at each point. I thought about giving each read its own variable, such as `suctionMode` and `waterStatus`. That would change the block's structure and add many declarations, and the shared-slot pattern is harmless because each value is used straight after it is read. A single name that honestly describes the slot, `dpValue`, fixes the misleading generic name and keeps the shape of the code. The two reads that stand apart get specific names: `o` becomes `cleanSwitch`, and the `String status2` read from `GyroSweeper.workmode` becomes `cleanMode`. `status2` is actively misleading next to the real device `status` used for `tvDeviceStatus` and `tvCharge`, so renaming it matters most.

Behaviour must not move, and that includes the odd parts. The collect_dust value is still cast to String and parsed. The "121" value is still cast to Boolean. Power is accepted only when it is an `Integer`, otherwise `devPower` keeps its previous value. The clean area check keeps its redundant null test next to `instanceof`, and the area is still divided by 10.0 for display. I am not tightening any of those checks here, because mixing a rename with a change in what gets accepted would make the cleanup hard to review. The log strings stay byte-for-byte the same. Only the interpolated variable changes in `onCleanStatusCHange`, and the "清扫模式" log now concatenates `cleanMode`. The misspelt callback name `onCleanStatusCHange` also stays. It overrides a listener method, so renaming it would break the override unless the interface changed too.

The renamed parameters belong to overrides, and Java matches overrides by signature, not by parameter name, so callers are unaffected. All the locals are scoped within their methods. `dpValue` and `cleanSwitch` need a quick check that nothing else in the same scope already uses those names. `isCleaning` is probably safe as a parameter name, but I should confirm it does not shadow a field that the callback body was meant to read. The later local `isCleaning`, computed from `judgeIsCleaning`, sits in a different method, so there is no clash.

No other file needs to change. The listener interface's own parameter names can stay as they are.

A test for this is mostly a regression guard. Feeding a device bean with known dps should leave the same text in `tvCleanArea`, `tvCleanTime` and the suction and water displays, and the same `devPower`. The callback should still toggle the move controls and the button text the same way for E30 and E25S. A non-Integer power dp should still leave `devPower` unchanged.